The baby-record API contracts declare their return type as an unclear short-named type `g_2` imported from `b.a`. That makes the interfaces hard to read and to use from callers. They should return the standard RxJava `io.reactivex.Observable` instead, so the signatures say plainly what they produce.

Today `BabyRecordApi` declares `fetchBabyRecords` and `submitBabyRecord` as returning `g_2<BaseResponseBean<...>>`, imported from `b.a`. The implementations just forward to `MemberHttpClient`'s member API, so that type is really whatever `ApiService` hands back. `ApiService` is also being moved to `Observable` and to real Retrofit annotations (`@GET`, `@POST`, `@Body`, `@HTTP`, `@QueryMap`), so the contracts have to move with it or they won't compile.

Adding a wrapper or adapter would only hide the name. Swapping the import and return types keeps the behaviour the same. The parameters stay as they are: a `Map` query for submit, and its doc comment is unchanged. The same swap has to happen in `BabyRecordApi2`, `BabyInfoApi`, and their implementations (`BabyRecordApiImpl`, `BabyRecordApiImpl2`, `BabyRecordApiImpl3`, `BabyRecordRemote`), plus `BabyRecordApi3`. Any callers that subscribe to the results probably need a look too. A compile check, plus a test that `fetchBabyRecords` emits the forwarded response, should pin this down.